The coroutine dispatcher class SuspendTask mixes two library copies in with our own screen logic. Case 1 repeats Coil's animated-image callback registration, and case 18 repeats lottie-compose's loading of composition images from base64 data URLs or assets. Anyone reviewing the switch has to read past these branches to reach the trade, validation and state code we actually own. I want SuspendTask to hold only the app's own cases. The library code should be kept unchanged somewhere separate, so it can still be compared against upstream but no longer clutters the app's logic.

SuspendTask dispatches on an integer index in three places. In create it builds a new instance from the subject and two arguments. In invoke it calls create and runs invokeSuspend. In invokeSuspend the actual work happens. Two of those indices do not belong to our domain. Case 1 casts its Drawable subject to AnimatedImageDrawable and registers an AnimationListener built from two Function0 callbacks, so any other Drawable fails the cast. Case 18 walks the images of an ImageSource. For each entry that still lacks a bitmap and has a data URL containing "base64,", it decodes the text after the last comma. If that still leaves the entry without a bitmap and a path prefix is present, it opens the asset at prefix plus URL, decodes it, and scales it with BitmapScaler to the entry's width and height. Failures are reported through StringRegistry.registerOnce.

Both bodies repeat library behaviour: Coil's animated decoder and lottie-compose's asset loading. The problem is one of organisation, not correctness. The switch is long, and these branches (case 18 especially) make up a large share of it while having nothing to do with our screens. I want them out of this class, but I don't want them silently lost. Paging's verbose PagingState logging in DomainMapper case 8 gets the same treatment. So I'm moving each copy, unchanged, into its own place, labelled with the library it came from.

Each case has three branches, one in create, one in invoke and one in invokeSuspend, and all three have to go together. If I drop only the invokeSuspend body, create would still build instances that do nothing, or that fall into whatever the default branch does. I also have to be careful at the seams. Case 0's invoke branch ends with a return unit that must stay attached to case 0 once case 1 disappears after it. Case 17's invokeSuspend block has to keep its closing braces and its return of Unit.INSTANCE.

The code itself suggests one alternative: renumber the remaining cases so there is no gap at 1 and 18. I'm not doing that. The index is passed in by whoever constructs a SuspendTask, and shifting numbers would silently repoint those callers at the wrong bodies. Leaving the gaps keeps cases 0, 2 through 17, 19 and onward meaning exactly what they mean today. I'm also not rewriting the copied code while moving it. It stays exactly as it is, so a comparison with upstream stays meaningful.

The real risk is a caller that still constructs a SuspendTask with index 1 or 18. After the move, such a call reaches whatever the switch does for an unknown index, which probably throws or returns nothing useful. I still need to search the project for constructions with those two indices and for the imports that only they used, such as AnimatedImageDrawable, BitmapFactory, Base64, BitmapScaler and ImageEntry. Then I can confirm either that nothing reaches them or that those callers move along with the code.

Tests should pin down that the remaining cases behave exactly as before. Case 0 should still publish a stateIn flow into its MutableStateHolder. Case 17 should still set CardError when the Validator rejects the value. Case 19 and its neighbours should still construct with the same argument types. A check that no code path creates a SuspendTask with index 1 or 18 would catch a caller that was left behind.